The retrying request executor in net.torbeto cannot be used with Apache HttpClient as it stands. Its interface, its request, response, route and context types, its retry-strategy calls, its logger and its argument checks all go through short, unclear names such as b_2, r_2 and cc.c_2 instead of the library's own API. So it cannot be placed in an HttpClient execution chain, and it is hard to read or review. It should work as a normal HttpClient chain element and keep its current retry behaviour: the same counting, waiting, closing of rejected responses and header reset between attempts.

Right now RetryingExecutor implements an interface called b_2. Its single method a takes a kc.b_2 route, an o_2 request, an ec.c_2 context and a cc.g_2 execution handle, and it returns a cc.c_2. It calls this.retryStrategy.a(...) on an r_2 and logs through org.apache.commons.logging.a_2 with a method named H0. It checks arguments with jd.a_2.j and restores headers with request.j. The retry logic itself is clear enough. The problem is that none of these names matches the HttpClient execution-chain API, so the class cannot sit in a real chain and a reader has to guess what each type is.

The shape of the code makes the intended types fairly plain. The annotation takes a threading value of IMMUTABLE_CONDITIONAL, the constructor takes a "Retry strategy" that has a getRetryInterval method, the response is closable, and the thrown exception sits next to IOException. That points to ClientExecChain.execute(HttpRoute, HttpRequestWrapper, HttpClientContext, HttpExecutionAware) returning CloseableHttpResponse and throwing HttpException, with a ServiceUnavailableRetryStrategy, @Contract/ThreadingBehavior, Args.notNull, LogFactory.getLog, Header[] and setHeaders. I could write a thin adapter between the library interface and the current one instead. But that keeps the unclear types alive and adds a layer with no behaviour of its own, so I'll make the class implement ClientExecChain directly.

The behaviour has to stay as it is. Counting starts at 1. The loop has no bound of its own. Only when retryRequest agrees and j_2.e reports the request as repeatable is the response closed, the interval waited out and the original headers put back before count increments. Otherwise the response goes back to the caller still open. An interval of zero or less skips the sleep. An interrupt during the sleep restores the interrupt flag and comes out as an InterruptedIOException. The wait message should go out at trace level, which I take to be what H0 meant. The original headers are still captured once, before the first attempt, so every retry goes out with the headers the caller supplied, whatever a downstream element added.

The repeatability check stays a call to j_2.e, which now takes an HttpRequest. It treats a request with no entity, or one that is not entity-enclosing, as repeatable, and otherwise defers to entity.isRepeatable(). Passing the HttpRequestWrapper works because the wrapper is an HttpRequest. Whether the wrapper answers instanceof HttpEntityEnclosingRequest for requests with a body probably depends on how it was built, and that needs a look. RetryResponseException moves to extend HttpException and to hold an HttpResponse, so it fits the new throws clause. Any callers that built this executor or called a(...) on it have to switch to execute(...) and the library types, and I need to search for them.

One thing I'm leaving alone: the fields stay public final, as the comment says. The loop also still relies on the strategy to stop it, so a strategy that always says yes together with a repeatable request will retry forever. That is current behaviour, and fixing it is not part of this work.

A test should wrap a mocked ClientExecChain and a ServiceUnavailableRetryStrategy. It should check the following. retryRequest sees counts 1, 2, 3 in order. Each rejected response is closed and the final one is not. setHeaders restores the original header array before every retry. A strategy that declines at once returns the first response untouched. A non-repeatable entity stops the retry even when the strategy agrees. A zero interval does not sleep. Interrupting the thread during the wait gives an InterruptedIOException and leaves the interrupt flag set. Null executor or strategy arguments should fail in the constructor.